The upload and download threads, and the related handlers and adapters, use cryptic local names such as `so`, `w0`, `info`, `temInfo`, `ToTested` and `countryName`. These names make the socket code hard to read and review. Rename them to descriptive, consistent names across these classes, with no change in behavior or in the wire format.

In FavoriteUploadThread.run, a Socket called `so` connects to ExamActivity.SERVER_IP on port 10030 with a 3000 ms timeout. If it connects, the thread builds a PrintWriter `w0` over its output stream and assembles a `#`-delimited PUTONETESTFAVORITE string in `info` from the user's account, userKey, phoneId, PAGE_SIZE and favoriteRecord. It writes and flushes that string, then closes the socket. It also closes the socket in the else branch and in the IOException handler. I want these names to read as `socket`, `writer` and `request`, matching the naming I'm applying in WrongSetUploadThread and ExamFileDownloadThread. That way the sibling threads read alike.

This is purely a rename, so the request string has to stay byte-for-byte identical, delimiters included. Every close path must still close the same socket: the connected path, the else path and the catch block. I'm keeping the structure as it is. Switching to try-with-resources or moving the close into a finally would be a behavioral refactor, and it doesn't belong in this pass. A test should capture the exact payload sent to a local server socket and confirm it is unchanged.